The printed card listing shows each role's text colour as hex, but colours whose red component is small come out with fewer than six digits (for example "#ff00" rather than "#00ff00"). That output is misleading and hard to compare. Every colour should print as a full six-digit hex code.

Right now `Launch` walks the list's child cards and prints one line per card. For the role field it masks `role.getCurrentTextColor()` with 0xFFFFFF to drop the alpha, then passes the result to `Integer.toHexString`. That method drops leading zeros, so any colour whose red byte is below 0x10 prints as five or fewer digits, and pure black prints as "#0". The masking is fine. Only the formatting is wrong.

I'll use `String.format` with a zero-padded six-width hex specifier and fold the surrounding " (#" and ") | " text into the format string, so that part of the line reads in one place. I could left-pad the `toHexString` result by hand, but that is clumsier and easy to get wrong. Lowercase output stays the same as before. Since the value is masked, it never needs more than six digits. A test should check that black, a pure green and a pure blue text colour print as "#000000", "#00ff00" and "#0000ff", and that the rest of the line is unchanged.